In the lucky-bag red packet record detail list, the title text view turns off fallback line spacing on Android P and above through an unclear helper, `a_2.r(this)`, imported from an unrelated accessibility package. Readers cannot tell what it does. The code should say plainly what it does, keeping the same behaviour.

Right now RedPacketRecordDetailAdapter binds ItemLuckyBagRecordDetailBinding. Inside the tvTitle block, when Build.VERSION.SDK_INT is at least P, it calls `a_2.r(this)`, imported from androidx.core.view.accessibility, and then sets the nickname as the text. The name tells a reader nothing. From the guard and the context, the call probably disables fallback line spacing on the TextView. That is a plain platform method on TextView from API 28, so I'll call setFallbackLineSpacing(false) directly on the view and drop the import. The SDK guard stays, because the method doesn't exist below P.

It is worth checking that the helper really does only that, so that swapping it in changes nothing. I should also check whether anything else still uses that import. The same clean-up is going on in nearby classes, for example Flowable.create, Disposable and the EventBus @Subscribe. A check should confirm that the title renders with the same line height on P+ devices and that nothing breaks on older ones.